In the friend list, paging to the next page or searching for new friends can leave a stale next-page fetch running. It can then land results from the old list into the fresh one after a reset. Old prefetches should stop whenever paging moves on or the search restarts from page 1.

When the list advances a page, the code increments `page` and means to cancel any earlier `nextPageTask` before starting a new prefetch. The guard checks `nextPageTask != null` but then reads the status and cancelled flag of `pageTask`. So whether the stale prefetch is cancelled depends on an unrelated task, and if `pageTask` were null it would probably throw. The fix is to test `nextPageTask` itself in all three conditions. The same mix-up appears in the message list and the challenge game list, so those get the same correction.

The second gap is in `searchNewFriend`. It resets `page` to 1, clears `itemMap` and `endReached`, but leaves a prefetch running. That prefetch could fill the cleared map with pages from before the reset. I cancel `nextPageTask` first. I call `Utility.cancelTask` directly there, which assumes it tolerates a null or finished task; that still needs checking. A test should reset during a pending prefetch and assert no stale page appears.